Several activities are cluttered with leftovers. They cast every `findViewById` result to its view type, which the compile SDK no longer requires. They also make calls whose results are never used, such as a bare `getResources()` call and an unused `ByteArrayOutputStream`, and they keep imports that nothing uses. I want these screens tidied so lint stops flagging them and the code reads clearly, with no change in behaviour.

In the save/share image screen, `initViews` casts each assigned lookup to `ImageView` or `Button`. `getBannerContainer` does the same with `FrameLayout`. `showWatermarkedImage` calls `this.getResources()` and throws the result away. Because `findViewById` is generic on the API level we compile against, the assigned type is inferred, so every cast is redundant and only adds noise. The stray `getResources()` has no side effect that matters here, so I can drop it. I keep the `(TextView)` casts where a lookup is chained straight into `setText`. There the cast is what makes `setText` available at all, and removing it would need an explicit type argument instead. The call sites that only use `setOnClickListener` can drop casts entirely because that method lives on `View`.

The same cleanup applies across the sibling activities. `listWatermarking` has an unused `Resources` local, an unused stream and their imports. `PreviewActivity` and `SavedMapImageView` have `Button` imports that become unused. `MapViewActivity` casts throughout. In `listWatermarking` I also rename the "shouqi" button local from `skip` to `collapse`, since it collapses the panel rather than skipping anything. I need to check that each `FrameLayout` import still has a user before removing it. No behaviour should change, so a build plus a quick tap through each screen is enough. The point to confirm is that the buttons still respond and the banner still attaches to the right container.